Across the UI code, composable content lambdas are built through an opaque helper, `a0.f_2.b(composer, key, body)`. From the call alone a reader cannot tell what it does, or whether the content is tracked for recomposition. We want these sites to use the standard Compose runtime entry point for keyed, tracked composable lambdas. That way the code reads as ordinary Compose and relies on the runtime's documented contract. Each site must keep its existing integer key, content body and trailing arguments, so that composition identity and behaviour are unchanged.

In `ComposeLambdaAdapter`, kinds 1 through 4 each skip when `(p2 & 0xb) == 2` and the composer reports it can skip via `B()`, and then call `composer.P()`. Otherwise they build the label content with `a0.f_2.b(composer, key, LabelContent(changedFlags, n))` and pass it as the content argument to `s0_2.n` with the fixed trailing `805306368, 510`. The helper's signature is composer, integer key, body, and that matches the runtime's `composableLambda(composer, key, tracked, block)` except for the tracked flag. Content lambdas that can recompose on their own need to be tracked, so I'll pass `true`. I'd rather call the runtime function directly than keep a local wrapper, because a wrapper is exactly the indirection that hides what is happening.

Each call keeps its key exactly as it is: -1446578781, -439785890, 1678368923 and 1925907626 for variants 0 to 3. Changing a key would change group identity and could drop remembered state. Nothing else moves. The skip branch, the `LabelContent` variant index, the `changedFlags` argument and the `s0_2.n` arguments stay untouched. The file needs an import of `androidx.compose.runtime.internal.composableLambda`.

The same substitution applies wherever `a0.f_2.b` is used: `HeadersLambda`, `RouteContentLambda`, `SessionScreenContent`, `UiHelpers`, `HomeScreenLambda`, the form screen menu and the category item lambda. Each one keeps its key and adds `true`. I still need to search for leftover callers before deciding whether `a0.f_2.b` can go. A test should check that each adapter kind, when it does not skip, hands `s0_2.n` content keyed with the same integer as before and wrapping the right `LabelContent` variant. It should also check that the skip path still only calls `P()`.